The Dashboard screen uses unclear single-letter calls for its tab listener and snackbars: `TabLayout.c`, two `a` overloads, `TabLayout.f` and `Snackbar.a(...).c()`. They do not match the design support library API that the new Support, TransactionHistory and View_Member fragments use. Dashboard should use that standard API so it builds with those fragments. Behaviour must stay the same. Selecting or reselecting a tab reloads the balance and resets the title to "UG Multi Recharge". Profile errors and connection timeouts still appear as snackbars over the view pager.

Dashboard links the tab layout to the view pager and then sets a tab listener. The listener's type is the unclear `TabLayout.c`, and it has two overloads named `a`: one with no arguments and one taking a `TabLayout.f`. Both call `loadProfile()` and set `titleView` back to "UG Multi Recharge". In `loadProfile`, three paths show a message with `Snackbar.a(view, text).c()`: error "9" (before the auth dialog), any other error, and `onFailure` with "Connection Time OUT!". The new fragments call `Snackbar.make(..., Snackbar.LENGTH_LONG).show()`, so Dashboard should use the same calls.

For the listener I'll implement `TabLayout.OnTabSelectedListener`. The existing comment says both callbacks refresh the balance, and the intent is that changing tabs refreshes it. So `onTabSelected` and `onTabReselected` each reload the profile and reset the title. `onTabUnselected` stays empty; a switch fires both unselect and select, and reloading in both would start two requests and stack two progress dialogs. For the snackbars, `make` needs a duration, and I'll use `LENGTH_LONG` to match the fragments. Message text and the view pager anchor stay the same.

One thing still needs a look. `setOnTabSelectedListener` is called after `setupWithViewPager`, and depending on the support library version it may replace the listener that moves the pager. I should check that tapping a tab still changes the page, and switch to `addOnTabSelectedListener` if it doesn't. Other files probably contain the same unclear calls and need the same treatment.

A test should pin down that:
- selecting a tab and reselecting the current tab each call `loadProfile` once and set the title;
- unselecting alone does nothing;
- error "9", other errors and network failure each show a long snackbar with the expected text;
- the auth dialog still appears for "9".